The UnionPayActivity view binding depends on opaque helper types: annotations g1 and i, a click listener c with a method b, and a lookup helper f. Nobody can tell from the code what these mean or which threading and super-call rules apply. The binding should instead use the standard AndroidX annotations and ButterKnife's own helpers, matching the other activity bindings, so it is readable and stays consistent with them.

Today the UnionPayActivity binding marks its two constructors with g1 and unbind() with i. It looks up the title TextView through f.f and the back button through f.e. It attaches a listener of type c, whose b method forwards the clicked view to target.onClick. Going by how they are used, g1 probably means "UI thread only", i "subclasses must call super", f.f a typed required-view lookup, f.e an untyped one, and c a debouncing click listener. The names alone say none of this. The other bindings I am converting, such as GroupShareActivity, CollectActivity and AnniversaryActivity, use the same helpers, so I want this file to line up with them.

I will switch to androidx.annotation's UiThread and CallSuper, butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener, overriding doClick. I could keep local wrappers under clearer names, as CardListActivity once did with ButterKnifeUtils. Using the library types directly avoids an extra layer that has to be maintained, and CardListActivity is also moving to them. The ids, the error strings like "field 'titleTV'", sourceView, and the start of unbind() with its "Bindings already cleared." check stay the same. A test should check that the title field is bound, that a tap on title_left reaches onClick, and that a second unbind() throws. I still need to confirm that the ButterKnife and AndroidX annotation dependencies are on the classpath.